Task state 10 is meant to show the saved payment methods screen, but it does not reach the navigator's renderer the way the other screens do. The runner should route that screen through the navigator, so that what gets displayed stays consistent and can be tested.

The test file already builds TaskRunner in several ways. One takes a SettingsStore, an interactor and an option plus a state number. For state 11 it emits an EditOptionEvent and then a SelectOptionEvent. For state 10 the runner probably needs a different shape. It should take a SheetModel, which holds a SavedPaymentMethodMutator, a supplier, and a Navigator. It should also take PaymentMethodMetadata and a CustomerStateHolder built over an ObservableValue. When invoked, it should hand a SavedMethodsScreen to the navigator rather than showing the screen some other way. I still need to check how the runner currently handles state 10 and whether the constructor and SheetModel already accept these arguments, or whether they need new overloads.

The test should pin down the navigator's rendered value after invoke. For that it needs a Navigator built on an unconfined coroutine scope, so rendering happens at once and no dispatcher has to be advanced. The supplier returns null and the customer state starts empty. This covers the edge case of having no current selection, and the screen must still render. Other callers that build SheetModel or Navigator will probably need updating to match.